When the phone is rotated on a mission's page, the fans list breaks. The system recreates the fragment, and the pledge item and the from-my-page flag it was shown with are lost. After a rotation the page should come back and still list the mission's fans.

Right now PledgeFanViewFragment.show builds the fragment and sets item and fromMyPage straight on its fields before handing it to PageNavigator. The comment on show already admits these values live only in fields. When the activity is recreated, the system rebuilds the fragment through its no-arg constructor, so item ends up null and fromMyPage false. Anything in the fragment that reads item then has nothing to load fans for.

The standard fix is to put both values in the arguments Bundle, because the framework keeps arguments across recreation. The item goes in with putSerializable, which assumes PledgeInfoView is Serializable; I should confirm that. The flag goes in with putBoolean. Then onCreate reads both back before anything uses them. I keep the direct field assignments in show, although onCreate overwrites them anyway. I also update the comment on show.

A test should launch the mission detail and call recreate. It should then find the new resumed activity and check that the fans list still contains the fan.